The local RTSP peer used by the stream tests is unreliable. It replays a very short test clip in an endless loop through one pipeline shared by every client, so a player can connect mid-loop or across a restart and may not reach a ready state. Each RTSP client should instead get a clean stream from the start, and the sample clip should last long enough for playback checks to finish.

Today `sample` has ffmpeg encode a 2-second 160x120 H.264 + AAC clip. The RTSP peer script feeds the ".ts" version to GstRtspServer through `multifilesrc loop=true ! tsdemux ! h264parse ! rtph264pay`, with `set_shared(True)`. Looping a transport stream this way probably restarts timestamps and demuxer state every two seconds. Because the media is shared, every client joins one running pipeline at whatever point it has reached. A player that arrives just before a wrap, or reconnects later, can meet a discontinuity or miss the first keyframe, and READY then depends on timing.

I plan to drop the loop and read the file once with `filesrc`, and to call `set_shared(False)` so each RTSP client gets its own pipeline built from the first byte. Without the loop, two seconds is too short: the stream could end before the player reports READY and has decoded some video. So I am raising the clip to 10 seconds and updating the doc comment to match. The other peers and the HTTP test probably read the same sample and will also run longer, which should be harmless, though I still need to check that `ffmpegPeer` uses it as I expect. The cached file lives in a fresh temp directory, so an old 2-second copy will not be reused. `rtspStreamPlays` is the test that pins this down: it should reach "PlaybackStateChanged: READY" and count video units on every run.